The binding classes in this package look up their child views through constants on app.medicalcard.ui.ViewIds. Every other place that references layout ids uses the app's generated resource ids, so these bindings drift from the actual layouts. The bindings, including RecyclerTapListBinding, should map rv_tap, refresh, rv_list and view_no_data by the app's real resource ids. The paired RecyclerView fields should carry the names the calling screens use, rvOrders and rvStatus, so callers and bindings agree.

RecyclerTapListBinding fills a SparseIntArray in a static block. It maps four view ids to slots 1 to 4, and mapBindings uses that array to find the views in the layout. Right now the ids come from ViewIds rather than com.norrinex.patient2qbj.R. If ViewIds ever holds a value that differs from the generated R.id value, mapBindings silently finds nothing for that slot. The constructor then casts null into the refresh layout or the RecyclerViews. Using R.id directly ties each lookup to the layout it belongs to. The slot numbers stay as they are: rv_tap 1, refresh 2, rv_list 3, view_no_data 4, with 5 bindings in total.

The constructor passes views[3] (rv_list) and views[1] (rv_tap) up to RecyclerPairBindingBase. The base class exposes them as listRecyclerView and tapRecyclerView, but callers want rvOrders and rvStatus. So I rename the base's fields, parameters and javadoc, and update the slot comment here to match. Slot positions and the order of arguments to super are unchanged, so rvOrders still receives rv_list and rvStatus still receives rv_tap. Sibling bindings such as NoDataRefreshListBinding, RefreshNoDataBinding, ListNoDataBinding and ExpenseStatementDetailsBinding2 get the same R.id switch. ExpenseStatementDetailsBinding2 also renames its setter to setListener. Any remaining ViewIds users and any code that reads the old field names still need checking.

A test should inflate the tap-list layout and confirm that rvOrders is the rv_list view, rvStatus is the rv_tap view, and that the refresh and no-data slots are non-null.